Two problems on profiles need fixing. On my own profile, "Edit profile" only shows my stored name, e-mail and "about me" as plain text. I can't change my first name, last name or "about me", so the server never learns about edits. Separately, another user's profile has two faults in its Trips tab. The trip count shows my own session total instead of that person's listed trips, and a delete option is offered on trips that aren't mine. The editor should save to the server, refuse an empty first name with a message, and return to my profile with the new name.

NewProfileEditFragment currently inflates a simple text page and fills it once from the stored UserEntity, so there is nothing to save. WSUserProfileUpdate already PUTs privacy flags and leaves a null one as it is. I can give it a second constructor that takes first name, last name and "about me" and reuses the first one with all flags null. That is better than a separate service call. The editor then trims the names, sends the request with the session id, goes back on success, and shows a MelrorelAlertDialog with the server's message on failure. A blank first name is probably rejected by the server with the "Give your first name" text, and I want the test to see that dialog.

Going back only helps if NewProfileFragment shows fresh data. Right now it sets the name and e-mail in createContentView, so I'm moving that into refresh(). The WSFriends callback should also be dropped once the page has gone away.

In FriendProfileFragment, the tripCount text comes from TBSession.getTripCount(), which is the signed-in user's total, in two places. It should count the TripEntity rows in listTrip instead. offersDelete should return false when isOtherUser() is true. The tests need to check three things. First, Bruno's count reads "2", his public trips are listed, and no row ends in "Delete". Second, a blank first name raises the dialog. Third, a valid save returns to NewProfileFragment showing "Alicia Walker", and the server's users row 1 holds the new first_name and aboutme.